Reloading the app's database leaves the previous connection open. Each reload builds a fresh session and replaces the static one, but the old database stays open behind it. Copying the bundled database out of assets also leaks the asset and file streams whenever a read or write fails partway. Both should release what they open so that repeated reloads and failed copies don't pile up open handles.

In AppApplication, setupDatabase creates a new DevOpenHelper, opens a writable SQLiteDatabase, and assigns a fresh daoSession to the static field. Any session that was already there is simply overwritten, and its database is never closed. The comment already tells callers to fetch daoSession again after a reload. So I can close the old session's database before building the new one: if daoSession is non-null, call getDatabase().close(). Anyone still holding the old session will now fail rather than quietly use a stale connection. That matches the documented contract, and I'll update the comment to say the previous session is closed. It's probably worth checking whether anything caches daoSession across a reload.

The asset copy opens an InputStream from assets and a FileOutputStream to DB_PATH + DB_NAME, copies in 1 KB chunks, then flushes and closes both at the end. If read or write throws, neither close is ever reached. A try-with-resources block around both streams closes them on every path, and I keep the flush inside it. The outer IOException catch stays as it is. A test should check that after a second setupDatabase the earlier session's database is no longer open, and that the static session still works for queries.